The privacy close icon, like other icons across the app, is drawn from the app's own `AppIcons` holder. The app should use the standard Material icon set instead, so every screen shows consistent, well-known glyphs. The localized screen-reader label and the icon's size must stay as they are.

`PrivacyCloseIcon` gets its vector from `app.icons.AppIcons.Close`. The other call sites use lower-case members such as `AppIcons.close`, `check` and `trophy`. It is unclear whether the capitalised `Close` resolves at all. Another file also has a separate `app.ui.components.AppIcons`, so the shared name is easy to confuse. I am moving every icon to the Material `Icons.Filled` set and picking the closest match for each: `Close` here, and elsewhere `Check`, `Block`, `Android`, `EmojiEvents`, `PrivacyTip`, `Warning`, `LockOpen` and `Policy`. That is simpler than fixing names inside the custom holder.

In this composable, only the import and the image vector change. The `common_close` content description, the 18dp size and the `onSurfaceVariant` tint all stay. Several of the chosen glyphs probably live in the extended Material icons artifact, so the Gradle dependencies still need a look. I also need to check whether `app.icons.AppIcons` has any remaining users before deciding what to do with it. A Compose UI test should confirm that a node carrying the `common_close` description is still found.